The Koin definition providers in the di package, including the downloads database provider, type their parameters argument as an unclear `a_2` type imported from `as`. This is opaque and couples the providers to an odd dependency. They should use Koin's own parameter type so they read clearly and match Koin's definition signature.

Right now provideDownloadsDb takes a Scope and a params argument typed as `a_2`, imported from the `as` package. It ignores params: it gets the Context from scope.androidContext() and builds the Room database. That type name tells a reader nothing. Since these functions are meant to serve as Koin definition lambdas, the second argument should be Koin's ParametersHolder. I'm switching the import and signature to that instead of wrapping or aliasing `a_2`, because an alias would keep the unclear name alive. The body and the comment about the database file name stay as they are, because renaming the file would open an empty database.

The same swap has to go into every sibling definition: RateUserPrefs, AppCache, AssetsDb, Vibrator, the repository, and the EditPersonalInfoViewModelFactory function type. Any remaining references to `as`.a_2 probably still need a look. A test should resolve DownloadsDb through a Koin module and check that it builds.